The home fragment no longer compiles. Its health-check launch and its hospital review button state still use accessors that no longer exist on the health view model and on `HospitalCardUtils`. The call sites need to match the current APIs, so the health-check screen still gets the scraped medicine data and the review tooltip still shows its text.

In `openHealthCheck`, the fragment reads `healthViewModel.childMedicine` as a property. It then attaches the object as JSON only when `isSuccess()` returns true. The view model now exposes the medicine through `getChildMedicine()`, and the result type exposes `isSuccess` as a property. In the button-state code, `HospitalCardUtils.getReviewTooltipText()` has likewise become a `reviewTooltipText` property. The view holder in the hospital list is already being updated the same way, so I am only bringing this fragment in line.

I keep the null-safe `?.isSuccess == true` check. A null or failed scrape must still skip the `EXTRA_HEALTH_MEDICINE_INFO` extra. Behaviour should stay the same otherwise: Gson still serializes the same object. I should still confirm that `getChildMedicine()` returns the nullable type the check assumes. A test should pin two things. The extra is present only on a successful scrape, and the tooltip text equals `HospitalCardUtils.reviewTooltipText`.